The application class exposes its string lookup and app reference under many duplicate names (stringOf, getResString, a, getStringRes, plus the app, appContext and context fields). Adapters call whichever alias they like, which makes the code hard to read and search. There should be one canonical accessor.

DraveNex defines getAppString, which calls instance.getString. Four more static methods (getResString, stringOf, getStringRes and a) only forward to it. There are also three static fields, app, appContext and context, which onCreate assigns the same object as instance. None of these add behaviour. They just scatter call sites: TressAdapter uses stringOf, TaxonAdapter uses getResString, and CityCatAdapter uses a. I want to remove the aliases and the extra fields and point every caller at getAppString and instance. Keeping them as deprecated shims is the other option, but it would leave the same mess in place.

The edit is mechanical, and the behaviour should stay the same because each alias resolved to the same call. In TressAdapter both lookups, single_chapter and ak_phone_books, switch to getAppString. Every other user of the removed names also has to migrate, including ReminberAdapter, MixedActionClickListener and anything else that reads DraveNex.context or DraveNex.app. I should search the whole project, or let compilation catch any I miss. A quick check should confirm that the category text still shows the count followed by the suffix.